The school-wide assessment ranking adapter, AllStudentCheckRankAdapter, is a near copy of CheckRankAdapter. The only real differences are its row layout and an extra class-name column. Every fix to rank numbering, score text or add/reduce text has to be made twice, and the two lists can drift apart. I want one place that builds a ranking row. The per-class ranking should look and behave exactly as now, and the school-wide ranking should still show each student's class next to their name.

Today CheckRankAdapter always inflates R.layout.item_count_checkrank. Its ViewHolder finds tv_rank, tv_name, tv_score and tv_add_reduce. It fills them with the 1-based position, student name, "总分 " plus the total score, and the "加分 … 减分 …" line. AllStudentCheckRankAdapter repeats all of that line for line. It differs only in inflating R.layout.item_count_allcheckrank and in also filling tv_clazz_name from getClazz_name(). It also carries its own getCount, getItem, getItemId and addData.

I'll let CheckRankAdapter take the row layout as a constructor argument, stored in a field. The public two-argument constructor keeps passing item_count_checkrank, so current callers don't change. The new constructor is protected, because only a subclass should choose a layout. AllStudentCheckRankAdapter then shrinks to a subclass that passes item_count_allcheckrank. I prefer this to making tv_clazz_name a flag or building a second ViewHolder: which layout is used already decides whether the class column exists. The base ViewHolder looks up tv_clazz_name for every newly inflated row, and the per-class layout probably has no such view, so findViewById returns null. I only set the text when the view is non-null. Recycled rows are safe, because one adapter instance always inflates the same layout.

Dropping the subclass's methods means callers of addData on the school-wide adapter now reach the base class. I need to confirm that CheckRankAdapter has an addData(List<CheckRankBean>) that appends and calls notifyDataSetChanged. A test should check that the per-class list still renders without a class column and doesn't crash. It should also check that the school-wide list shows the class name, that rank numbers count up from 1 after addData, and that score and add/reduce text match in both lists.